The ItemInfo model, which backs the dashboard grid, the adjustment and aspect-ratio lists and the emoji pack lists, stores a drawable resource id in a field named "position", with setPosition and getPosition accessors. Every caller passes an R.drawable id, never a list index. The name misleads anyone reading the adapters or the dashboard setup into thinking it holds a grid or list position, which makes bugs likely around RecyclerView positions. The property should be named for what it holds, an icon resource, and every place that fills or reads it should use that name.

Right now ItemInfo has a package-private int field called position, plus setPosition and getPosition, a public name with a setter, and a public description with no setter. The class comment says position stays 0 until setPosition is called. In the dashboard's editor list setup, each entry gets a name and a drawable, such as "ALICE Editor" with R.drawable.arena, "Crop" with R.drawable.cropg, and "Feedback" with R.drawable.feedback. Each goes into editorItems, and the list is built in the order the grid shows it. The value passed to setPosition is always a resource id and never an index.

The trouble is only the name, but it matters. This data goes into grids with spanCount 2 and other RecyclerView adapters, and "position" is the word those adapters use for an adapter index. A reader who sees getPosition in a bind method could mistake it for an index, or call it expecting one. The emoji list makes this worse: it passes emojiGroups.get(pack).get(0), a drawable from a group, to setPosition while the loop variable is itself a position. Renaming the field and its accessors to icon, setIcon and getIcon says what the value is.

I could add setIcon and getIcon as aliases and leave the old methods in place, or mark them deprecated. But ItemInfo lives in this app's own model package, so probably nothing outside the project depends on it. Keeping two names for one field would leave the confusion half in place. A straight rename that changes every caller at once is cleaner, and the compiler will reject any caller I miss, so nothing passes silently. I also rename the field itself, not just the methods, and update the class comment so it says icon stays 0 until setIcon is called. The note that description is set only through the public field stays the same.

The callers I have to change are these: the dashboard editor list, the adjustment items (Brightness through Blurring), the aspect-ratio items that all use R.drawable.demo, the emoji pack list in EmojisList, and EmojiPriceAdapterTest, which builds packs with android.R.drawable.star_on. The adapters that call getPosition to set an ImageView also need to switch to getIcon. I still need to grep the whole project for getPosition on ItemInfo, and I must be careful not to touch RecyclerView's getAdapterPosition, ViewHolder.getPosition, or the onBindViewHolder position parameter, which happen to share the name. That risk is exactly why this rename is worth doing.

Edge cases are few. The default of 0 for an unset icon stays as it is. The field keeps package-private access, so only same-package code that touched position directly would break, and that still needs a check. Behaviour does not change. The dashboard gets the same names, the same drawables and the same order, and the existing comments about reusing the first ItemInfo and creating a fresh one after each add still hold.

For tests, EmojiPriceAdapterTest should set an icon through setIcon and check that the adapter shows that drawable alongside the name and description. Ideally a small unit test would pin down ItemInfo itself: getIcon returns 0 on a fresh instance and returns whatever setIcon stored, kept separate from any adapter position.